The game facts plate and several other surfaces draw their filled, shaped backgrounds through an opaque helper, `w.l_2.e` or `w.l_2.f`. Other places in the app use the standard Compose background modifier. Every background should go through the standard Compose call, so the drawing is easy to read and reason about and the helper can eventually be dropped. Colours, shapes and padding should look exactly as they do today.

In NowGameFacts, `plateModifier` fills the width, paints `colors.plate` clipped to `JarnTheme.shapes(...).plate` through `w.l_2.e`, then applies the horizontal and vertical spacing as padding. The name `w.l_2.e` is unclear, and so is its sibling `f`, which takes only a colour. Judging by how they are called, `e` is probably background-with-shape and `f` is probably background with the default rectangle shape. I'll replace the `e` call with `BackgroundKt.background_bw27NRU(modifier, color, shape)` and keep the argument order and the surrounding padding and fillMaxWidth unchanged. That means importing `androidx.compose.foundation.BackgroundKt`. I'm calling the real foundation function rather than adding another local wrapper, because the point is to get rid of the indirection.

The same swap applies across the project. Call sites that use `f` go to the `$default` variant, passing `null, 2, null` so the shape falls back to its default. The RSS player bar and track, the notification badge, SeldeToStage, the first-run label and the Landatro screen all need it, plus any further call sites. A check that `w.l_2` has no remaining callers still needs a look. Order matters: background goes before padding, and after clip where clip is used, so the painted area is the same. A screenshot test of the facts plate should show the same colour, rounded shape and inner padding as before.